The video presenter and several sibling presenters drive FFmpeg through short, meaningless names. A runner call, a session type, a return-code helper and a statistics type are all named like d_2, e_2, p_2 and s_2, with accessors such as h() and a(). Nobody reading these presenters can tell what "p_2.b(session.h())" checks or what "statistics.a()" measures without digging elsewhere, so errors in success handling or progress maths are easy to miss. The wrapper should be called through its real, readable names, and every conversion, split and mix path should behave exactly as it does now.

Today VideoPresenter starts both the pass-through conversion and the format conversion with d_2.d(args, listener). It overrides a method a(e_2 session) on an EmptyPlaybackListener and treats the run as successful when p_2.b(session.h()) is true. Progress comes in as an s_2 whose a() value is checked for being positive and then turned into a percent. updateProgressPercent does this through ArrayUtils.calculatePercent. updateProgress does it with a BigDecimal: the value times 100, divided by duration with ROUND_HALF_UP to zero places. Nothing here is wrong in behaviour. The trouble is that the names say nothing. The comments even have to explain "statistics.a()" in words.

These names map onto a known set of FFmpeg wrapper operations. d_2.d is the async run with an argument array. e_2 is the session. h() gives the session's return code. p_2.b tests that code for success. s_2 is the statistics object, and a() is its elapsed time in milliseconds. That last one is why the presenters compare it with the clip duration. So I plan to call FFmpegKit.executeWithArgumentsAsync, take an FFmpegSession, test ReturnCode.isSuccess(session.getReturnCode()), and read Statistics.getTime(). I could add local helper methods with good names that wrap the old calls. But that leaves two vocabularies side by side, and the other presenters would each need the same shim. Switching every caller to one set of named types keeps them all consistent.

This has to happen across the presenters together, not in VideoPresenter alone. AudioEditPresenter2 uses s_2 in its progress reporters and FFmpegKitConfig.g for the statistics callback. ChannelSplitPresenter calls i3.d_2.d and i3.p_2.b. MixPresenter2 runs commands one after another through the synchronous i3.d_2.c and imports t_2, which appears to be the statistics callback type. Those become FFmpegKit.executeWithArguments and StatisticsCallback.

The imports put FFmpegSession and Statistics under app.process, while FFmpegKit and ReturnCode come from com.arthenica.ffmpegkit. I still need to check that each class really lives where it is imported from. I also need to check that EmptyPlaybackListener declares the callback under the name I override. In this file the override becomes apply, but ChannelSplitPresenter overrides onSessionComplete on the same listener. If the two do not both match the declared abstract method, one of them will not compile, or it will silently stop being called.

The edge cases all come from behaviour that has to survive the rename. Progress updates must still be dropped when the time is zero or negative, and when the view is detached. A success must still reach the view only while it is attached. A failure must still go through fileParseError, which also clears the audio cache directory. The rounding in updateProgress must stay half-up. The comment's example of 4499 against 9000 giving 49.99, shown as 50, has to keep holding. The order of the synchronous calls in MixPresenter2 matters too. The split files must exist before both volume passes, and they are deleted only after both passes have read them.

For tests, I want updateProgress and updateProgressPercent to get a Statistics with a time of 0, a negative time, and 4499 against a 9000 duration. The expected results are no update, no update, and 50. I also want a check that a detached presenter never touches its view. For the session path, one case should give a successful return code and expect the view callback, and another should give a failing code and expect the fileParseError route.